Several names in the connection and signing code are misleading or misspelled. A local socket variable carries the field-style "m" prefix, and the handler's stop method is spelled "termainte". Other locals have vague names, such as "logging" for a received command. I want clear, correctly spelled names so the code reads honestly, without any change in behaviour.

In ServerHandler, listenClient stores the result of mServerSocket.accept() in a local called mClientSocket and passes it to connectionHelper.setSocket. The "m" prefix suggests a member field, so a reader may hunt for a field that is never involved. In tearDown, forbiddenClientHandler.termainte() is called before interrupt() and join(1000). The misspelling makes the stop method hard to find by search. I rename the local to clientSocket and the method to terminate.

The method rename has to reach the method's declaration in the forbiddenClientHandler's class and every other caller, which still need a look; the compiler will flag any I miss. I prefer a plain rename over keeping the old name as an alias, because a second entry point would only keep the typo alive. The call order in tearDown stays exactly the same, so the handler is still terminated, interrupted and joined for up to one second before a restart binds the port again. Nothing behavioural changes, so the check is a clean build plus the existing start, stop and restart flow still working.